The payment DI factories, PaymentFlowCoordinatorFactory among them, are written against a base class, an interface, a method name and helper calls whose short names (t.u.c.k, t.u.b.p, s, t.u.c.i.f, t.u.c.y_2.a) say nothing about what they are. It is hard to tell whether these factories really meet the standard Kotlin two-argument function contract the container calls them through. The factories should plainly use the standard Kotlin runtime types and checks. Each should still build its dependencies from the same scopes, in the same order.

Today PaymentFlowCoordinatorFactory extends t.u.c.k, implements t.u.b.p and overrides a method called s. It casts the receiver to a scope and the second argument to a parameter holder, then null-checks both through t.u.c.i.f with the names "$receiver" and "it". It then builds a PaymentDependencies in a fixed order. First comes SessionStore from the current scope, then PaymentOptionsCacheRepository from the scope returned by scope.c("DiScope_Payment"). PaymentMethodsRepository, BankTransferRepository and BookingRepository follow, all from the current scope. Each class is resolved through t.u.c.y_2.a. What those short names refer to is unclear. That makes it uncertain whether the container ever reaches this code through a standard invoke call.

I will point each reference at the named runtime piece: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, an invoke override, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I write them fully qualified instead of adding imports, which keeps the header untouched and each line clear on its own. I leave scope.b, scope.c and the d0.c.c types alone. They are outside this task, and renaming them would widen the change. The constructor body needs a look to confirm its super call passes the right arity for a two-argument lambda.

The lookup order and the "DiScope_Payment" id must not move. A factory comment warns that this id has to stay identical across the payment factories. PaymentScopeFactory, PaymentScopeFactory2, PaymentRouterFactory, SyncRepoFactory and TimerRepoFactory get the same treatment, so the whole family stays consistent. A test should invoke the factory through the two-argument function interface with a stub scope. It should assert that every PaymentDependencies field gets the matching instance, and that the cache comes from the payment scope, not the receiver. A null receiver should fail with the "$receiver" name.